When a player without permission runs one of the plugin's commands, the denial reply shows up with a raw "&4" in front of it ("[PlayerCommands] &4You do not have permission to do that!") instead of being coloured. Players see a stray code that looks broken. It affects every permission-checked command: homes, spawn, warps, teleports, jails, moderation and the player tweaks. The reply should show as a proper red message with no visible "&4", and the tests across the suites should expect that clean text.

Right now every permission-gated command in this suite gets the same reply when Bob, who has no permissions, tries it: "[Bob] [PlayerCommands] &4You do not have permission". The tests in the places suite pin that literal "&4" in each case: sethome, home, delhome, setspawn, spawn, deletespawn, setwarp, warp, deletewarp, tp, tpall, teleportask, teleportdeny, setjail, jail, unjail and deletejail. The moderation and player-tweaks suites hold the same text in their NO_PERM and NOPERM constants, there written out in full as "&4You do not have permission to do that!". So the tests describe the bug as if it were the intended behaviour.

The cause is probably that the no-permission string is built with an ampersand colour code and sent without being turned into a real colour code. Bukkit only treats the section-sign form as colour. The "&4" therefore goes to the client as plain characters and shows up verbatim in the test server's output. Other plugin messages in these tests come through with no stray codes. That points to the test server probably stripping real colour codes, or to those messages not using colour at all. Once the denial text is translated properly, the captured output should read "[PlayerCommands] You do not have permission..." with a single space after the prefix.

I could strip the "&4" from the string, but then the message loses its red colour, and red is plainly the intent. The better fix is to keep the colour and emit it correctly, either by translating alternate colour codes or by using the dark-red chat colour constant when building the message. I need to find where the denial message lives. If it is one shared helper, a single fix covers every command. If several commands build it inline, I have to fix each one, or better, route them all through one place. Otherwise one command could still leak "&4" while the rest look fine.

Some details have to stay exactly as they are. The space between "[PlayerCommands]" and "You" must remain, because the tests match on it. Other messages in this file have no space after the prefix, such as "[PlayerCommands]Home set!" and "[PlayerCommands]Error: That home doesn't exist". Those are untouched here, and I should not change them incidentally, or their assertions will break. If any other message uses ampersand codes, it has the same problem. I should check for that, but I should not widen this work without a look.

For the tests, every "&4You do not have permission" expectation in this suite becomes "You do not have permission". The matching constants in the player-tweaks and moderation suites get the same update. Since "has" is a substring check, the shorter text here still matches the full "...to do that!" sentence. I am also tightening a few tests elsewhere so they fail if the raw usage line, such as "/furnace", "/getlocation", "/god", "/list", "/pardonip" or "/pay", is echoed back after a command runs successfully. That probably means some handlers return false after doing their work, and I need to check those separately.

What the tests should lock down is that a denied player gets the prefix and then the readable sentence, with no literal ampersand code anywhere in the reply. They should hold for every command listed above, so that no single command can regress on its own.